Right now, when checking for modified cases, the app records the check as done even if re-downloading one of the updated cases fails. The failed case is then never fetched again and the player keeps the stale version. A failed re-download should leave the check time alone, so the next check retries that case.

Today `checkCaseModifications` asks the server for cases changed since `last_time`. For each one already downloaded whose local modification time is older than `last_time`, it calls `downloadCase`, then always stores `current_time` as `case_modification_checked_time`. `downloadCase` reports success as a boolean, but that value is ignored here. So a failed write, such as an image file that can't be created, silently moves the window forward and the case never comes back in the list. I'll combine the results of the `downloadCase` calls into one flag and store `current_time` only if every download succeeded. Otherwise I keep `last_time`. Staying at the old time may re-fetch cases that did succeed, but that is harmless and far simpler than tracking each case on its own. If the network call itself throws, the existing catch already skips the write.

While I'm in `downloadCase`, the case file itself should be written under the relative form of the filename rather than the raw name passed in, probably so it lands next to its images. The test should block case1's image by turning it into a directory, then check that the case is still "old" and the stored time is still 1650000000. After removing the block, a second check should update the case.